When a new player attaches its MediaController to an anchor view that an earlier player already used, the old controller stays in the anchor and the two overlays stack. Attaching should leave exactly one controller, the new one, over the anchor.

Right now setAnchorView detaches this controller from its current parent, keeps the view as _anchor if it is a ViewGroup, and adds itself with MATCH_PARENT layout params. It never looks at what the anchor already holds. When an earlier player's MediaController was added to the same anchor and never removed, it stays there under the new one. The stale controller can still draw and probably catch touches meant for the new one.

Before adding itself, I walk the anchor's children from the last index down to zero. I remove any child that is a MediaController. Walking downward keeps removeViewAt from shifting indices I still have to visit. The existing getParent removal already takes this controller out of the anchor when it was its own parent, so it cannot remove itself here. I leave non-controller children alone. A test should attach two controllers to one FrameLayout in turn and assert that only the second remains, that other children survive, and that re-anchoring the same controller still leaves a single copy.